When an HTML folder is imported, links in the pages are rewritten to the UIDs of the imported files, but only by file name. Two files with the same name in different folders get mixed up. A link with an anchor or a query, such as page.html#part, is not rewritten at all. Links using ".." or "." can land on the wrong file. Text whose lower-case form changes length can also throw the link positions off. Links should resolve to the exact file they name, relative to the page's own folder, and keep any anchor or query after the new link.

Right now `transform` finds each href or src value and passes the whole value to `lookup`. That method strips `rootURL` if it is a prefix, then keeps only the text after the last '/' and looks it up in a table keyed by bare file name. So a/index.html and b/index.html share one key. A value like "x.html#top" is looked up with the "#top" still attached and never matches. Separately, `lower` comes from `html.toLowerCase()`, and the scan's indices are then applied to `html`. That only works when lower-casing keeps every character in place, which the whole-string lowering does not promise for every character.

I'll key the table by the path below the import folder, with '/' between folders, and resolve each link into that form. A link under `rootURL` or starting with '/' counts from the import folder's top. Anything else is prefixed with `offsetPath`, the page's own folder. I then walk the '/'-separated steps: "." is dropped, ".." pops a step, and empty steps disappear through the tokenizer. A ".." above the top is kept as a step instead of failing. Before the lookup I cut the value at the first '#' or '?' and only replace up to there, so the anchor or query stays after the UID. A bare "#top" resolves to the folder path and probably matches nothing, so it is left alone. For the index problem I lower the text one char at a time, so `lower` has the same length as `html`.

This only works if whoever builds the table and passes `offsetPath` agrees with it. The importer's `getPath` has to give an empty string for a top-level file, not the file name, and a folder path ending in '/'. The table keys need a look too. Tests should cover: two same-named files in different folders, a "#anchor" and a "?query" link, "../" and "./" links, a root-relative "/" link, a `rootURL`-prefixed link, and a page containing a character whose lower case would otherwise shift positions.